The two text styles for search result rows are named `TitleTextStyle` and `SummaryTextStyle`. Their doc comments, though, say they style the row's matching lines and the record's name. Readers have to check the comments to learn which text each style formats. The style names should say what they style.

In the search package, `TitleTextStyle` sets a 15f, `text_primary` look for the row's matching lines, up to three lines across the full width. `SummaryTextStyle` sets a 13f, `text_body` look for the record's name, which the update time follows on the same line. The names call them a title and a summary, which is the wrong picture. I am renaming them `LinesTextStyle` and `NameTextStyle`. Each object body stays as it is, so nothing on screen should change.

`SearchResultItem` imports both styles by name and passes them to `textView(init = ...)`, so its imports and the `titleView` and `summaryView` initializers have to switch to the new names. I am leaving those two field names alone for now to keep this small. I also need to search the project for any other references to the old names. Because this is a rename only, a compile check plus the existing result-row rendering covers it. No new test is needed.